The set-password screen calls its helpers through short, unclear names: a one-letter event-bus post method, and a phone-number check reached through an image-loader package. These make the code hard to read and maintain. Those calls should use clear, descriptive helper names, with the behaviour left exactly as it is.

Today, when a user saves a new password, SetPasswordActivity picks the account type with com.nostra13.universalimageloader.b.h.i(accountName). That returns 1 when the check passes and 2 otherwise, and the code comment only calls it a named check. When fromType is 0, the screen announces success with EventBus.getDefault().d(new SetPwdSuccessEvent()). Neither name says what it does. The same cleanup is under way in other places, such as PrComicEventAdapter, MarkReadTask and SettingsRefreshListener, which move to EventBus.getDefault().post. GameStrategyDetailPresenter already imports ImageUtils in place of h.

I switch to EventBus.getDefault().post, and to ImageUtils.isPhoneNumber from com.zallarix.lib.showlargeimage.decode, importing that class. ImageUtils.isPhoneNumber must behave exactly like the old check; that still needs a look. If it does not, accounts could be sent to ApiRequests.setPassword with the wrong type. A test should pin that a phone-style accountName gives type 1 and any other gives 2. It should also check that SetPwdSuccessEvent is posted only when fromType is 0.